Throughout this HTTP access class, and in the kitchen activities that make similar requests, success is checked by comparing the response status against a bare literal 200. The number is repeated in dozens of places, reads as a magic value, and is easy to mistype or diverge on when someone edits one call site. Every success check should instead say plainly that it means "HTTP OK", using the standard constant that each HTTP client already provides. Which responses count as success must stay exactly as it is today. The goal is readability and consistency only.

Every request method in this class follows one of two patterns. Some use the Apache client: they call `httpclient.execute(request)`, read `response.getStatusLine().getStatusCode()` into `code`, and continue only when `code == 200`, then read the body with `EntityUtils.toString`. Others open a `HttpURLConnection`, set a 5000 ms connect timeout and the GET method, and continue only when `conn.getResponseCode() == 200`, then read the input stream through a `BufferedReader` or `StreamTool.readInputStream`. In both patterns, 200 is written as a literal in every method.

Nothing is broken at runtime. The problem is that the literal hides what is meant and is duplicated many times. A reader has to know that 200 means OK. Anyone scanning for the success condition, or later changing how success is decided, has to find a bare number instead of a name. Each library already ships a named constant for this value, so the literal is needless.

I want each check to use the constant that belongs to the API it is talking to. For the Apache-client paths that is `HttpStatus.SC_OK`, which needs a new import of `org.apache.http.HttpStatus` next to the existing `HttpEntity` and `HttpResponse` imports. For the `HttpURLConnection` paths it is `HttpURLConnection.HTTP_OK`. That class is probably already imported here, since `conn` is used as one, but I should confirm before I compile. I could use one constant everywhere, for example the Apache one, even for the plain `HttpURLConnection` code. That would tie JDK-only code to the Apache library for no benefit, and it reads oddly next to `conn.getResponseCode()`. I also considered a small shared helper that decides whether a status counts as success. I'm not adding one, because this change is meant to name the value, not to restructure twenty-nine methods or change what success means.

Both constants equal 200, so every branch takes the same path for every status as before. Redirects, other 2xx codes and error codes are handled exactly as they are now. The debug `System.out.println` calls, the body reading and the error branches all stay as they are. The one oddity I pass over is a stray empty statement after `execute` in one method. It is harmless, and removing it is outside this change.

The same literal appears outside this class. `KitchenActivity` and `KitchenTwoActivity` both check `conn.getResponseCode()==200` on a `HttpURLConnection`, so they get `HttpURLConnection.HTTP_OK` too, and their existing comments about the 200 check stay valid. After editing, I should search the project for any remaining `== 200` comparisons on response codes, so the convention is applied everywhere and not only in the files I happened to open.

Since behaviour must not move, a test should pin the success decision, not the wording. A client pointed at a stub server that returns 200 with a JSON body should take the success branch and parse the body. The same stub returning a non-200 status, such as 404 or 500, should take the failure branch as before. Those checks should pass unchanged before and after the edit, on both the Apache-client path and the `HttpURLConnection` path.